The OkHttp builder local in getClient is named `cosumerHttpClient`. The name is misspelled, and it calls a builder a client. Anyone reading how the Retrofit client is put together is misled by it. It should carry a clear, correctly spelled name that says it is a builder, with no change in behaviour.

In getClient I create an OkHttpClient.Builder and store it in `cosumerHttpClient`. Later I add the logging interceptor and then the request interceptor to it, and call build() to get `okClient`, which goes into the Retrofit builder. The name has a typo, and it says "client" when the value is still a builder. The built client already has its own name, `okClient`, so the misleading name blurs the line between the two. I am renaming the local to `httpClientBuilder`. That is clearer than fixing the typo alone, which would still claim the value is a client.

The variable is used only in its declaration and in the chain that builds `okClient`, so those are the only places to update. The interceptors are added in the same order, logging before the request rebuild, as the nearby comment says. Nothing happens at runtime differently. No test has to pin anything new. An existing client test should just still pass.